The camera translation modes now carry names that match what the camera screen and guide dialog show the user: photo, smear, compare and word selection. The history list still refers to the old mode names. Clicking a saved camera record must open the same screen it does today. This includes word-selection results, which open in the dictionary or in the text result screen.

The history adapter takes the stored `mode` of a `CameraTransBean` and matches it against `CameraTranslationMode.values()` by `modeValue`. Anything that doesn't match falls back to PHOTO. The current branches use FROM_CAMERA and SCAN. Those constants have been replaced: the guide dialog now uses PHOTO and COMPARE, and the preview collector uses WORD_SELECTION. So this `when` has to switch to SMEAR and WORD_SELECTION or the adapter no longer matches the enum. The comment about PHOTO, FROM_CAMERA and COMPARE doing nothing on a null `cameraTranslation` needs the same rename.

I'm keeping each branch's body unchanged and only renaming. SMEAR still opens `CameraResultActivity` with `key_camera_translation_result`. WORD_SELECTION still routes results with `fromDictionary == true` to `DictionaryActivity` and repackages the rest as a `TextTransBean` with the same id. The word view model writes rows with `mode = 1` and a comment naming WORD_SELECTION. That should line up with WORD_SELECTION's `modeValue`, but I still need to check it in the enum. A test should save records with each stored mode value, plus an unknown one, and pin down which screen each click opens.